Rectangles read from these drawing files come out with no outline: the extent and two of the corner radii that the border tracing uses are never filled in, so they stay 0. The reader needs a way to set them, so that rectangles draw at their real size with correct corners.

PdfMatrixObject keeps minY, width, q and s as private fields. Per its own comment, PathGeometryBuilder.buildBorder is their only reader, and nothing sets them, so they keep 0. The class exposes getters such as getS, but nothing can write these four fields. The rectangle chunk reader I'm writing calls setD, setC, setE, setF and setMode, and those probably already exist. It also has to hand over the width, height (as minY) and the S and Q radii. So the gap is simply the missing setters.

I'll add plain final setters named setMinY, setWidth, setQ and setS. They match the existing final getters and the naming the reader already uses. They assign the value as given. Any scaling, like turning relative radii into lengths from version 1500 on, belongs in the reader, not here. I'll also update the field comment so it says the rectangle reader sets these values. A test should read a rectangle chunk and check that the border spans the given width and minY, with the S and Q corners taken from the file.